The Chaser enemy no longer builds against the reworked engine API. The shared entity interface has renamed its size, collision, player-contact, scene-attachment and rendering hooks. Levels now expose scrolling through a scroll map rather than a camera, asset lookup by name uses a different method, and Player is referenced from the enemy package. Chaser still uses the old names, so its overrides and calls fail to compile and the game won't build. Chaser needs to match the current API, with movement, collision, damage, chasing and drawing behaving exactly as they do now.

Chaser implements Entity. It overrides getFrameHeight, getFrameWidth, onHit, setStage, renderBelow, render and onAttacked. It reads scroll offsets through world.getCamera().getScrollX() and getScrollY(), and it passes world.getCamera() to the Tile edge methods getLeftEdge, getRightEdge, getTopEdge and getBottomEdge. It also resolves its texture with Assets.getIndex(imageName). The interface and Level have moved on, and the sibling entities Launcher, the dart-firing turret and Creature are being brought over to the same vocabulary. Chaser's @Override annotations now point at methods that no longer exist, and its getCamera calls have no target.

The fix is a mechanical rename, with no change to any arithmetic. The overrides become getHeight, getWidth, onCollision, attach, renderAt, draw and onEvent. Every getCamera() becomes getScrollMap(), and the tile edge methods take the scroll map. The texture lookup uses Assets.indexOf. Player needs an explicit import from com.garvivex.entity2.enemy, the same as in the other enemy classes. I also need to check that Chaser's own Assets import points at the package the current Assets class lives in, because Creature switches to com.garvivex.assets.

I could keep the old method names as thin delegates, or add a getCamera shim on Level. I'd rather not. The annotations would still reject the stale overrides. A shim would keep two names for one concept, and the sibling classes are dropping the old names outright. Matching them keeps every entity readable the same way.

What must stay the same is the math. getX and getY still subtract the scroll offset from posX and posY. updateBounds still offsets by 23 and 10 before subtracting scroll. The tile lookup still adds scroll and divides by 16. draw still subtracts 240 and 160 around MathUtil.flipY with 320, and still begins and ends the batch itself. onCollision still takes drawable.getLayer() off health, and exactly 0 health still counts as alive. onEvent still hurts the player only while state is below STATE_DYING. startChase still converts the hero's screen x to map x by adding scroll. The one assumption I'm relying on is that getScrollMap().getScrollX() and getScrollY() return the same values the camera did. That probably holds, since the turret swaps getOffsetX/Y for the same calls, but it's worth confirming in Level.

Callers are the other thing to watch. Anything in the scene or level that invoked render, renderBelow, onHit, onAttacked or setStage on entities must use the new names. Otherwise the loops that drive Chaser silently stop compiling or stop reaching it. Those call sites probably change alongside this, but I'll grep for the old names across the project before calling it done.

A test should pin down the following. getX and getY equal the position minus the scroll map's offsets. getWidth and getHeight return frameWidth and frameHeight. onCollision reduces health by the hitting drawable's layer and leaves a Chaser at 0 health alive. onEvent hurts the player only before the dying state. A Chaser moving right stops flush against a solid tile's left edge computed from the scroll map. Beyond that, a full build of the entity package is the main check that every rename landed.